The school module's screens and dialogs (the VIP tab fragment, the VIP web activity, the reward and withdrawal dialogs, the cash-out result screen and others) reach their layouts, view ids, colors and styles through a separate `SchoolResources` holder rather than the module's own generated resource class. This adds a parallel naming layer that has to be kept in step with the real resources. It also hides the real resource references from the usual Android tooling. We want these screens to refer to their resources directly. Every screen should keep the same layouts, click targets, status-bar colors and dialog styles it has today.

Right now `SchVipFragment` pulls everything through `SchoolResources`. `getLayoutId` returns `SchoolResources.LayoutRes.sch_vip_fragment`. The immersion bar's status bar color comes from `SchoolResources.ColorRes.transenter`. Each tile's click listener (living, setting, video, luntan, clock, mock, notice, tiku) is found via `SchoolResources.IdRes.*`. The same pattern runs through `KAgentWebVipActivity`, `WithdrawalOpenVipDialog`, `DoubleRewardDialog` and `SchCashOutEndActivity`. The dialogs also use `SchoolResources.style.CommonDialogNullBg` for their theme. None of these call sites need anything beyond a plain resource int.

The cost of the holder is that it duplicates what `com.evdanix.app.net.school.R` already generates. Every new layout or id needs a matching entry there. Lint, "find usages" and unused-resource checks also work less well through that layer. So I'm switching each reference to the module's `R`: `R.layout`, `R.id`, `R.color` and `R.style`, importing `com.evdanix.app.net.school.R` in place of `SchoolResources`. The member names line up one to one (`LayoutRes` to `layout`, `IdRes` to `id`, `ColorRes` to `color`, `style` to `style`), so each replacement is mechanical. I considered making the holder just forward to `R`, but that keeps the extra layer I want gone.

One edge case is where the resources are defined. `CommonDialogNullBg`, `transenter` and `sch_white` may come from a dependency such as the common library rather than the school module itself. They resolve through the school module's `R` only if the build still generates transitive R classes. That setting needs a look before I trust the dialogs' style and the status-bar colors to compile. The other thing I checked is that the module's `R` fields aren't compile-time constants in a library module. That would break `switch` statements on ids, but every use here is a method argument or a `getLayoutId` return value (`findViewById`, `inflate`, `statusBarColor`, the `Dialog` constructor), so it is fine. I'm leaving behavior untouched otherwise. The clock and mock tiles keep their current logic and comments, and the oddly deeper indentation around the `sch_tiku` listener stays as is, since reformatting isn't the point.

I have to convert every file in the module that imports `SchoolResources`, not just the ones I started with. The cash-out screen, for instance, binds several views (`sch_tv_cash_people`, `sch_pic_cash_end`, `sch_cash_out_animation` and more), and all of them need the same treatment. Once nothing references `SchoolResources`, it can probably be deleted. I'll confirm no other module or generated code depends on it before removing it.

For verification, the main guard is that the module compiles with no remaining `SchoolResources` references. Every id, layout, color and style name must exist under `R`. A misspelled or missing name shows up as a compile error, not a runtime crash.

Beyond compiling, a smoke pass should confirm the behavior stays the same:
- The VIP fragment inflates `sch_vip_fragment` with a transparent status bar, and each tile still opens its destination.
- The VIP web activity shows its title bar, back, clock-in and consult buttons, and loads into the web content frame.
- Both reward dialogs inflate, navigate or dismiss on their buttons, and still render with the null-background dialog style.